The withdrawal record screen's request code is harder to read than it needs to be. A throwaway local holds the HTTP client for exactly one call. The item binder names each withdrawal record `o`, which tells a reader nothing about what it holds. I want this cleaned up so the code says what it handles. It is part of a wider naming tidy-up across the adapters. Nothing the user sees should change.

Right now the request method shows the pull-to-refresh loading state. It then stores `OkHttpUtils.getInstance()` in a local `ok` and calls `post` on it exactly once, with `Url.WITHDRAWRECORD`, the data and a `GsonResponseHandler`. That local adds nothing, so I'll chain the `post` directly onto `getInstance()`. Inside the `CommonAdapter` set on success, `convert` receives a `withDrawRecordResponse.DataBean` named `o`. I'll call it `record`. That matches the name I'm giving the same kind of bean in the recharge adapter, so the naming stays consistent across the project.

This is a pure rename and inline. Every use of the parameter has to move with it: the status checks, `getBillMoney` and `getCreateTime`. The status mapping stays as it is. "0" shows success, "1" shows pending and anything else shows failed. A null status still throws on `equals`, and I'm deliberately leaving that for a separate change. The adapter is still replaced wholesale on each response, and the `showView` sequence is untouched. No test pins this down beyond the screen still compiling and rendering the same three status titles, amount and time. A quick manual pass with a list containing each status value would confirm nothing shifted.